Dependency resolution in the lifestyle feature's Koin factory dispatcher goes through a class lookup helper that is not the one the rest of the app's registration code is moving to. Other dispatchers resolve their first dependency through a different helper. This leaves two parallel ways of doing the same checked lookup, which makes the DI registration harder to maintain and reason about. The lifestyle dispatcher should use the same shared lookup as the other modules, with the same receiver and parameter names passed along, and with resolution behaving as it does now.

Today CatLifestyleLambdaDispatcher is a Function2 that switches on `kind`. Several branches cast p1 to Scope and p2 to ParametersHolder. They then call scope.get with a class produced by KoinArgs.checkedClass, which receives the scope, the receiver name "\$this\$factory", the parameters, a parameter name, and a Java class. Qualifier and parameters are passed as null. Three branches pull setLocaleUseCase, setVinUseCase and observeLifestyleUseCase off a resolved LifestyleFeature. Two pull launchLifestyleUseCase and observeLifestyleEventsUseCase off a LifestyleUiEntryPoint. One uses the same helper as the class argument to parameters.elementAt for the Navigator at index 0, with the parameter name "<destruct>". Its CoroutineScope at index 1 is read with a plain CoroutineScope::class.

The need comes from consistency. Other dispatchers, such as the LambdaDispatcher handling SelectedVehicleRepository and TorneToRepository, are moving from their own KoinChecks.checkedClass to a single shared kotlinClassOf in app.di.registration.CommonUtils2. This file would otherwise stay on KoinArgs and keep a second lookup path alive. I plan to import kotlinClassOf directly and replace each KoinArgs.checkedClass call with it. It takes the same five arguments in the same order, so every call site keeps its scope, "\$this\$factory", the parameters, the "it" or "<destruct>" name, and the target class.

The code hints at one alternative. I could drop the checked helper entirely and pass a plain KClass, as the CoroutineScope lookup already does. I am not doing that, because the checked path carries the receiver and parameter names, and presumably that is what the helper is there for. Removing it would change how failures are reported, and it would break symmetry with the other dispatchers, which keep the checked lookup for their first dependency. A wrapper around KoinArgs would not help either, since the goal is to have one helper.

Edge cases are few. The Navigator branch uses the helper's result as the KClass for elementAt rather than for scope.get. So I need to make sure kotlinClassOf returns a KClass in the form both call sites accept, which its name suggests. The "<destruct>" name must be passed through unchanged. With the import swapped, nothing else in the file references KoinArgs, so no stray use should remain. I should still search the project for other KoinArgs users before deciding whether that module can go. Probably other generated dispatchers import it as well.

A test should start a Koin scope with LifestyleFeature and LifestyleUiEntryPoint definitions. It should resolve each factory kind and check that the returned use case is the exact instance exposed by the resolved feature or entry point. For the card UI model kind, it should pass parametersOf a Navigator and a CoroutineScope and check that the CatLifestyleCardUIModel is built with them. The test should also check that a missing definition still fails at resolution time, which is the behaviour the comment before the first branch relies on.